When a team assignment is rejected because the target team is full or the request is invalid, the assign command still prints "Assigned … to Team …" to the operator. For a full team it even returns success. Operators are told the player moved when they did not. Rejected assignments should instead report a clear failure message and return a failing result.

Both assign command variants, with and without the optional teamName argument, call TeamManager.assignToTeam and then unconditionally call sendSuccess with the "Assigned …" text. Only the return value looks at the result: it is 0 for INVALID and 1 for everything else. That means TEAM_FULL returns 1, and every outcome prints a success line, which is broadcast to ops because the flag is true. The enum already separates these outcomes, so I only need to branch on the result before any message goes out.

I'll check for INVALID or TEAM_FULL first. In either case I send a failure, "Assign failed (team full or invalid)", and return 0. Otherwise I keep the existing success message and return 1. I'll use a single combined message rather than one per case because that keeps both branches identical, and the test can match one string. Any other AssignResult values still count as success. I'll make the same edit in both executes lambdas so they stay consistent. A test should lower maxTeamSize, fill a team through setmob, then run "tmteam set Dev 40" and check that the failure text appears. It should restore maxTeamSize afterwards.